The evaluation screen still builds its result view from the old chat evaluation model (title, score, prompt, answer, suggestion) and the old chat composables. The screen state and the composables it hands off to now work with the conversation feedback model from the chat content package. Until this call site matches, the screen and its recomposition path disagree about types. The screen should show the feedback result from that model, with the same fallbacks as today when no feedback is present.

In the evaluation branch of ScreenContentLambda, I cast the captured state to EvaluationScreenState and read its evaluation field as an Evaluation. From it I take title, score, prompt, answer and suggestion. I then call ChatComposables.EvaluationContent with a fill-max-size modifier, the second and third captured functions, and the flags 201280. When evaluation is null, the title falls back to "", the score to 0.0F, and the three parts to null. The restart lambda, EvaluationContentLambda, is being moved to ComposeHelpers.EvaluationResultContent with ConversationMistake and PraiseFeedback parameters, so this call has to match it or the first composition and recomposition diverge.

I could keep the old Evaluation type here and convert at the edge. That would mean carrying a second model that only mirrors the feedback object. So I type the local as ConversationFeedback instead and read its fields directly: totalWords for the title text, duration for the score, mistake, praise and podcastSuggestions for the three parts. The names totalWords and duration are unclear as a title and a score. I should check that their types line up with the String and float slots and that they hold the intended values. The imports change to match: Answer, Prompt and Evaluation go out, and the chat content types come in.

The null handling stays exactly as it is. So do the modifier, the callbacks, the composer.r(false) close, and the 201280 flags. A test should cover three things. A null feedback renders an empty title with score 0 and no parts. A populated feedback passes each field through to the same slot the restart lambda uses. Recomposition goes through the same composable.